When a client queries the content provider for the messages under a tag, the columns it asks for are ignored, and it always gets the light column set back. Callers that need other columns cannot get them. Also, the refresh-shortcut URI reports the single-suggestion MIME type instead of the shortcut MIME type. Both should follow what the caller and the search framework expect.

Today query dispatches GET_MESSAGES_TAG to searchMessagesTag with only the uri and sortOrder. It reads the tag id from the last path segment and always passes BramerixConstants.columns_light to messageDatabase.queryMessagesTag. The comment there admits the caller's projection is dropped. I will pass the projection through. When it is null, I keep columns_light, so callers that pass null still get the same columns as now. A non-null array goes through to queryMessagesTag unchanged. I don't check it against known columns. An unknown name will probably fail inside the database query, which is what a caller should expect. I will still check how queryMessagesTag builds its query with the columns it gets.

In getType, the REFRESH_SHORTCUT case currently returns SearchManager.SUGGEST_MIME_TYPE_SINGLE. The framework defines SHORTCUT_MIME_TYPE for shortcut refresh, so I will return that. Tests should check three things: a tag query with a null projection returns the light columns, an explicit projection returns exactly those columns, and getType on the refresh-shortcut URI returns SHORTCUT_MIME_TYPE.